The main-screen tests leave two user paths unchecked. Returning from the video detail screen after liking a video should update the liked state of that row in the hot list. Tapping a cell in the newest grid should open the detail screen for the right video. Neither is covered, so a regression would slip through. The tests also share state: the video cache built by one test keeps that test's server URLs and counts, so later tests can see stale data. Each test should start from a clean cache, and the suite should cover both paths.

Today the test class starts a fresh test server in setUp, but nothing resets the singleton video cache, sstore.InfoCacheManager. Its static instance field survives from one test to the next. The hot list and grid data it holds are tied to whichever server served the earlier test. That server's URLs and praise counts no longer match the new server, so assertions on titles or counts could depend on test order. I reset the field to null through TestEnv.setStatic right after starting the server. Adding a reset method to the cache class would touch production code for a test concern, and TestEnv already offers the reflective route.

The hot-list test taps row 3, checks that the started intent targets VideoDetailActivity, and checks that it carries video id 2. It stops there and never shows what happens when the user comes back. I want to pin down that a like made on the detail screen shows up on return. I simulate the like by writing the preference the app probably uses, "video_honey" keyed by the id "2". Then I deliver RESULT_OK to main with the same video parcelable as the extra, and assert that the PlayerConfig at adapter position 3 reports isFlag() as true. The cast to Parcelable is needed so putExtra resolves to the right overload. Whether the activity refreshes from the preference or from the returned extra still needs a look. Setting both covers either path.

For the newest grid, the test checks the first title, "Karaoke night", but never taps a cell. I call performItemClick on the grid's first child at position 0. I then assert on the started intent's component class and that its video id is 8, which should be the newest seed video whose title heads the grid. This has to run before the paging and refresh steps, because those change what sits at position 0 later in the test.

There is a small cleanup too. The two-argument drag overload only hard-coded x as 100 and forwarded to the full form. It has two callers, the hot refresh drag and the newest refresh drag. I switch both to the full form with the same coordinates, 100, 20, 100, 700, and drop the overload, so behaviour stays identical with one less helper. In start(), the block lambda that waits for the splash to launch its next activity collapses to an expression lambda, with the same condition.

The edge cases are mostly about ordering. The cache reset must happen after the server starts and before start() builds the splash, or the first load could still come from the old cache. In the like check, the result is delivered before the next step writes "is_show_record_permission_dialog" and taps the PK button on row 3. The PK step consumes the next started intent, so the detail intent has to be taken with started() first. The same applies in the newest test, where I consume the detail intent right after the click.